The list adapters and view holders in the app are built on project-local wrapper base types (BaseListAdapter, ListViewHolder, ListItemHolder) instead of the standard AndroidX RecyclerView classes. The extra layer adds nothing and makes the adapters harder to read and maintain. The crypto icon adapter, like the other adapters, should sit directly on the AndroidX list adapter and view holder types, and the onboarding coin icons should display as they do today.

CryptoIconAdapter extends BaseListAdapter<CryptoItem, ListViewHolder> with DiffCallbacks(4). Its onCreateViewHolder inflates R.layout.item_onboard, looks up R.id.crypto_icon through ViewLookup.findById, and returns a ListViewHolder. onBindViewHolder casts the holder to CryptoIconViewHolder and sets the icon resource on binding.child. I want it to extend androidx ListAdapter<CryptoItem, RecyclerView.ViewHolder> directly and keep DiffCallbacks(4). The override signatures then take and return RecyclerView.ViewHolder. I would rather follow the ListAdapter and RecyclerView.ViewHolder pairing the other adapters are moving to than keep a thin alias. Typing the holder parameter as CryptoIconViewHolder is tempting, but it would tie the signature to one holder class. I'll keep the existing cast and leave the bind logic alone.

This only compiles if CryptoIconViewHolder also derives from RecyclerView.ViewHolder, so that class changes at the same time. The same holds for PricePositionAdapter, ColorPickerAdapter, WallpaperAdapter, the touch callbacks and the DelegatingHost casts. The DiffCallbacks type probably needs a check that it still implements DiffUtil.ItemCallback. A test should confirm the onboarding list still inflates its rows, shows the right coin icons, and still fails fast with the resource name when crypto_icon is missing.